Clearing a search while a request is still in flight leaves the repository stuck in the loading state. Nothing ever reports that loading stopped, so the UI keeps showing a spinner after the user clears. Clearing a search should always end the loading state.

Right now clearSearch cancels searchRequest, posts null to productsLiveData and resets the term and mode. It never touches isLoadingLiveData. When the call is cancelled, onSearchFailure returns early on CallCanceledException. That early return assumes a newer request has replaced the cancelled one and will settle the flag. In clearSearch no request replaces it, so the flag stays true. I can't reset the flag in the cancellation branch of onSearchFailure, because that would break a search that supersedes another: the new request's true would be overwritten by the old one's false. So clearSearch posts false itself, right after cancelling. The comment in onSearchFailure should then name clearSearch as the other owner of the flag.

The test should start a full search, clear it at once, idle the main looper so the posted values land, and assert that isLoadingLiveData is false.